When the following list is refreshed or first loaded and the server request fails, returns nothing, or returns an error or malformed response, the rows already on screen get wiped. The existing list should stay visible unless a successful response with fresh data arrives.

Right now the post-execute handler clears jsonarr whenever page_count is 1, and it does so before it even checks whether result is null. It then clears again inside the non-null branch, still before parsing. So a null result, a body that throws during JSON parsing, or a response whose status is not "success" all leave the user with an emptied list. The comment already says a bad body should fall through to the catch and leave the list unchanged, but the early clear breaks that promise.

I'll drop both early clears and do a single clear only once the status is "success" and the "data" array has been read. That way the swap to fresh rows happens only when a successful response with a data array actually arrives. Deferring the clear is simpler than snapshotting and restoring the list on failure. A test should check that page 1 with a null, malformed or non-success response keeps the old rows. It should also check that a successful page-1 response replaces them, and that one with empty data still clears the list and stops paging.